Every item in the home toolbar menu on the profile screen opens the market list, so there is no way to reach the server-driven UI screen from the app. The menu needs an entry that opens that screen, laid out from the server's response. Other items should keep opening the market list.

Right now the toolbar in ProfileFragment inflates R.menu.home, and its click listener ignores which item was tapped. It always calls showInHome with a new MarketListFragment. Any new menu entry would therefore fall through to the market list. The fix is to branch on item.getItemId(). When it equals R.id.action_server_ui, I show a ServerDrivenUIFragment. Every other id keeps the current MarketListFragment, so existing menu behaviour is unchanged. A small ternary inside the existing showInHome call is enough. A switch is not worth it for two outcomes.

Other work goes with this. The menu resource needs an action_server_ui item. The new fragment and its layout must exist with a text_result view. The test should go through Home, trigger that menu id on the toolbar, and wait until the result text contains the server's layout. It should check that "Evdetia Market" appears and that a market still waiting for approval ("Hill Market") is left out.